Our Robolectric screen tests press buttons by calling performClick directly. That fires a listener even on a hidden or disabled view, so a test can pass on a screen a real user couldn't operate. Clicks in these tests should act like a user's tap.

In the test that cancels a pending order, I click the cancel button in the first list row, then the dialog's positive button, both with plain performClick. Neither call checks whether the view is on screen or enabled. If the row's cancel button were GONE, or the dialog button were disabled, the listener would still run and the test would still reach "已关闭". Robolectric's ShadowView.clickOn is meant to check that the view is shown and enabled before clicking, and it probably also drains the main looper. That makes each tap a real check of what the user can do. I prefer it to hand-written visibility asserts before every click.

This is a mechanical swap plus the ShadowView import. The same swap belongs in the order detail, address and settings tests. The waitFor assertions stay as they are. The test should still confirm that the order reaches "已关闭", and now also that both buttons were tappable.